The game thread dies during startup when loading takes longer than the splash or title time, because it then asks to sleep for a negative duration. It can also stay frozen after the phone hides and shows the app at a bad moment. Startup should survive slow loading, and the game should always resume after being shown again.

In run(), the splash sleep is splashDelay minus the time initialize took, and the title sleep is titleDelay minus the time taken by the flush. If loading outlasts the delay, the value is negative. Thread.sleep then throws IllegalArgumentException, which the InterruptedException catch does not handle, so the thread dies. The fix is to clamp each value at zero with Math.max. I prefer that to wrapping the sleep in a wider catch, because slow loading is normal and not an error. A related test currently keeps splashDelay at 500 with a note that 0 kills run(). That note can go, and the game test should use 0 so that loading outlasts the splash.

The pause branch checks paused outside pauseLock and then calls wait() with no second check. If the midlet is shown again between the check and taking the lock, the notify is lost and the thread waits forever. Reading paused again under the lock fixes this, as long as the show path clears paused and notifies while holding the same lock; I still need to confirm that. A test should hold pauseLock while it hides and shows the app, then check that the game keeps advancing.